The video upload code has names that mislead readers. The local holding the "userId" form part is misspelled as useId, in both the video and the image upload paths. The private helper that records a newly accepted job is called insertStatic, which says nothing about what it does. I want these names fixed so the upload flow reads clearly, with no change in behaviour or in what is sent to the server.

In VideoUploadCoroutine the multipart body is built from several named parts. The one built with createFormData("userId", UserSession.getUserId()) sits in a local called useId, and ImageUploadCoroutine copies the same typo. Only the Kotlin local changes. The form field name "userId" is the wire contract and stays as it is, so the request body is identical. When jobId.isValid() holds, the coroutine calls insertStatic(jobId). That helper launches in WorksCenter's viewModelScope and inserts the record through repository.insertAll inside runInDatabase. Since it records a job that is still being processed, I'll call it insertProcessingWork.

The comment inside that helper refers to startWorkStatic. I'll change that mention to startWork to go with the other renames. Whether the WorksCenter method is really called startWork still needs checking, so the comment doesn't end up pointing at a name that doesn't exist.

All of this is a local and private rename, so no callers outside these files should break. Still, I'll search for other uses of insertStatic just in case. No test needs to change. At most, an existing upload test could confirm the multipart parts and the "userId" key are unchanged.